The message board screen has readability problems. Its handler recognises the "image compression finished" message by comparing against the bare number 1010, which only works as long as someone keeps it in step with whatever ImageCompressionAsyncTask sends. The footmark result handling also uses a misspelled local, imags. I want both cleaned up, matching the naming tidy-up in the user info, login, register and find screens, with no change in behaviour.

The handler in MessageBoardFragment checks msg.what == 1010. When it matches, it calls hideProgress() and casts msg.obj to an ArrayList<Uri> of compressed images. The only thing tying this number to the sender is a comment. If ImageCompressionAsyncTask ever sends a different code, the fragment stops reacting and the progress stays up with no error. I'll compare against a named constant on ImageCompressionAsyncTask, COMPRESS_DONE, so the sender and receiver share one definition. The constant has to keep the value 1010, and I still need to check that the task's own sending code uses that constant instead of its own literal, or the duplication just moves. The comment that mentions 1010 can probably stay, since it still explains the message.

In the SENDFOOTMARK branch, imags becomes images. It is used twice: once when read from the "images" extra and once in setPictures, so both have to change together. The other screens get the same kind of rename (mEdtWidget to mEdtWeight, onSuccess's s to userId, among others), and none of it should change behaviour. A test should post a message with what set to COMPRESS_DONE and a list of Uris, and check that the progress is hidden and the images are handled. A message with any other what value should be ignored.